AsyncResultRunnable still calls the download2 helpers by their old names, MediaUtils.extractAudio and FileUtils.getFileSize. The helper classes are being reorganised, so these calls have to point at the current API. Otherwise the audio-selection and video-extraction paths won't build and can't be used.

In AsyncResultRunnable there are two branches. The first handles a picked cloud audio. It fills in an AudioFile, taking the size from the file on disk at audioFile.path, and passes it to activity.onAudioSelected. The second handles a video: it extracts the audio into audioPath2 and posts a MediaExtractTask through MainThreadPoster with the success flag. Other code in the project now imports app.download2.MediaUtil and calls MediaUtil.copyFile. I'm aligning this file to the same MediaUtil class, and also renaming the size helper to FileUtils.getPathSize. That matches the direction the other callers are taking, so I'm not keeping an alias for the old names.

The rename must not change behaviour. The size should still be read from disk, not taken from the cloud record. The extraction result, success or failure, should still go through MediaExtractTask. I still need to check that getPathSize returns the same unit getFileSize did, since elsewhere there is a separate getFileSizeMb. Any remaining callers of the old names also need updating. The key check is that the module compiles and that the picked-audio size is unchanged.